The image-select adapter sets view visibility with bare integers such as 0, 4 and 8. Anyone reading the bind code has to remember which number means visible, invisible or gone. That makes the selected-item and type-1 handling hard to follow and easy to break. The adapter should say which visibility state it means. Its behaviour must not change: each view type and the selected item should look exactly as they do today.

In the bind method, an item of view type 2 shows its date image and decodes the bitmap into it. If it is the selected position, it hides the date image and shows the preview image and frame, decoding the file a second time. Otherwise it resets all three views, because a recycled holder may still carry the selected state. Type-1 items hide the date image but keep its space, and hide the preview views completely. All of this uses raw 0, 8 and 4. These map one to one onto View.VISIBLE, View.GONE and View.INVISIBLE, so naming them is a pure readability fix. The type-1 branch needs particular care: it must stay View.INVISIBLE and not become GONE, because the row keeps its layout space. I am not touching the double decode or the early returns, since that would be a behaviour change outside this scope.

The sibling adapters, EditImageAdapter and SelectedImageAdapter, use the same magic numbers. They also pass a bare 1 as the Toast duration, so they should get the same treatment with View constants and Toast.LENGTH_LONG. A test, or a manual check, should confirm three things: the selected item shows only the preview, unselected type-2 items show only the date image even after recycling, and type-1 items stay invisible while still occupying space.